The validate JSP tag throws a NullPointerException in two cases. One is when no validation type is set and only length rules are used. The other is when validation fails but the tag has no body content to render. Both cases should work without crashing.

In doStartTag, Validate picks its checker by calling type.equals("number"), "date" and "email". A tag that only sets minLength or maxLength leaves type null, so it throws before it can report whether the value is valid. Turning each comparison around to "number".equals(type) handles null without a separate guard. A null type then falls through with no type check, and the length and checkParams checks decide the result. The end-of-tag rendering passes bodyContent.getString() to ServiceUtility.velocityEval. If the container never sets body content, for example when the tag body is empty, that call fails on a null bodyContent. Passing an empty string in that case keeps the Velocity call and the println unchanged.

I'm leaving the control flow and return codes alone. Tests should show two things. A null type with minLength 4 and value "abcd" should come out valid. A failing number check with no body content should return EVAL_BODY_BUFFERED from doStartTag and then SKIP_PAGE from doEndTag, without throwing.